In the discount coupon picker, the "no coupon" row at the top of the list disappears once a search runs, so a filter that matches nothing shows an empty list instead of that one row. After a coupon load fails, the spinner stays up and further paging never starts. Overlapping loads can also mix up pages. The picker should always offer the no-coupon choice and keep paging reliably.

Today the list object is shared three ways. `doInBackground` appends rows to the activity's list and returns it, and the adapter holds that same object. `search()` calls `adapter.clear()`, which empties the whole list, placeholder row included. `onPostExecute` does nothing on a null result, so after an exception `isLoading` stays true and `pb` stays visible, and the scroll listener will probably never ask for the next page. Overlapping loads, for example one from scrolling and one from typing, can both append to the list. I am moving the append and the `page++` into `onPostExecute`, so a task's rows land only on the UI thread. The adapter's `clear()` removes everything after index 0. `onPostExecute` resets the loading state and hides the footer and spinner before it checks the result.

A new task cancels the previous one through a `task` field. With `cancel(false)`, the stale task's `onPostExecute` should not run. `onLoad` must also clear `isLoading` when everything is loaded. On delete I clear the search text before the reload starts. The test should cover a first load that fails and then recovers, reaching 21/27 on scroll. A no-match filter must show 1/1. A held load must not break paging, and the "all loaded" toast must still appear. The old filter test now expects one more row.